The code that copies an asset into a file repeats the same parent-folder creation and buffered stream copy that the shared file helper already does for file-to-file copies. Engine cleanup also carries its own recursive delete. Both should reuse the shared file helpers so there is one implementation to maintain and fix.

Today CoreUtils.assetRes2File makes the destination's parent folders and opens the asset. It copies through an 8192-byte buffer, reading until read returns a value not greater than 0, and returns false on IOException. FileUtils already runs the same steps for file sources, with a FileInputStream in place of the asset stream. I'll move the folder-making and copy loop in FileUtils into a helper that takes any InputStream plus a destination File. The file-to-file copy and the asset copy then both call it. The helper closes the stream it receives, so callers hand it ownership. If am.open or new FileInputStream throws, the caller still catches that and returns false.

AlvaZa.recycle drops its private deleteAll and calls FileUtils.deleteAll with the temp folder's path. I still need to check that the existing method deletes folders recursively the same way. Tests should check that an asset copies into a nested, not-yet-existing folder with identical bytes, that a missing asset returns false, that filtered file copies behave as before, and that recycle(true) removes the temp folder.